Rotating the device on the main screen does not reliably bring the screen back as it was. If the first-run privacy dialog is up, or a VIP tile such as the voice code has just been tapped and its offer is showing, turning the phone should recreate the main screen without finishing it, with those dialogs still there and the make tab still in place. Losing them, or crashing, on a simple rotation is confusing for users and looks broken, so a rotation must preserve this state.

Whether MainActivity survives a configuration change is probably not covered today. The existing tests build it once and drive it, for example pressing back and checking that it finishes. Nothing pins down what happens when the activity is torn down and rebuilt while a dialog is open. Dialogs created directly against the old activity instance, or fragments added again on every onCreate, are the usual ways such a screen loses its state or leaks a window on rotation. Before writing the test I need to look at how the privacy dialog and the VIP offer are actually shown.

I want a test that does what a user does rather than one that pokes at internals. Build the activity with an ActivityController, idle the main looper, find the tile by its work_voice label through Screens.findText, and click its parent view, since the label is probably a child of the clickable tile. Then call controller.recreate(), idle again and take the new instance from controller.get(). After that, check that it is not finishing, that privacyDialog(main) still finds the privacy dialog (no privacy preference is set first, so it should appear at launch), and that the fragment tagged "MakeFragment" is back in the support fragment manager.

The test only checks that the screen is not finishing and that things are present. It does not check whether a fragment was duplicated, so that is worth a look in the fix itself. The same concern about recreation probably applies to other screens, such as the colour palette and the voice recorder's teardown, and those get their own tests.